Learning-record statements record their class in `learningGroup`. Class-scoped searches and reports on `lrsactivities` still look at a separate class field that statements need not carry. A teacher's report can therefore count a statement from another group, or miss one that belongs to her class. Class scoping and an explicit `classid` request should go by `learningGroup`, so the reports count only the group's own statements.

The report test writes statements of bob and ann scored 0 to 100. It tags every one with `classid` g1 and sets `learningGroup` to g1, except the statement scored 70, which goes to g2. Ann's filtered report still returns six completed statements averaging 75.0, so the 70 statement is counted. That means her search is probably scoped on the `classid` field, which the fixture filled in by hand, and not on `learningGroup`, which is where a statement's group actually lives. The security fixture has the same split: `lrsactivities` rows carry `class` and `classid` beside each other. I want the scoping for `lrsactivities` to read `learningGroup`. Copying the group into a second field on every saved statement would only keep two values that can drift apart. Other search types, such as tests and orders, should probably keep their own `class` field; that still needs a look.

After the fix, the report fixture stops setting `classid`, and ann's completed count should fall to 5 with an average of 76.0. The aggregation bucket should show doc_count 5. In the security test, the statements carry only `learningGroup`. Alice should still see just s1, and gets nothing for `classid` c2. Root sees both statements, but an explicit `classid` of c2 should narrow root's results to s2. The test should pin that so the parameter works as a filter and not only as a restriction on non-admins.